The XML import element handlers return bare numeric error codes such as 4, 31 and 1 when a name is missing, a value is invalid or a database step fails. Readers cannot tell what each number means, and the numbers can drift from the error definitions. The handlers should use the named error codes instead, with unchanged behaviour.

In this trailer handler, two paths build a new MBErr(4). One is when the library name text node is null. The other is when the library lookup fails and the reported error code is 0, so there is no more specific error to pass on. In both cases the message is already shown, and 4 means an invalid or missing name. I will use MBErr.MB_INVALID_NAME in both places. I am assuming it holds 4, and that needs a check against MBErr. If it has another value, callers that compare against 4 would behave differently.

The same literal appears in the family, header, reusable, library, enum and message-definition handlers, so I will replace it in all of them together. The validation-rule handler also uses 31 and 1. These probably map to MB_XML_INVALID_VALUE and MB_DB_EXCEPTION_ERROR, which needs confirming. A test should feed in XML without a library name and check that the returned code equals MBErr.MB_INVALID_NAME and is still 4.